In the address list screen, the item-click wiring reads badly. The method that supplies the adapter's click listener is named getAddID, as if it returned an address ID, and the callback's position argument is called "state". The listener and the layout manager also sit in throwaway locals. Maintainers want the names to say what things are, with behaviour unchanged.

Today MyAddressActivity builds a LinearLayoutManager into a local mLayoutManager that is used once. It then passes getAddID() to myAddressAdapter.setOnItemClickListener. getAddID builds an anonymous MyAddressAdapter.OnItemClickListener, stores it in onItemListener, and returns it, followed by a stray blank line. Its ItemClickListener callback names the int argument "state". The switch only looks at itemView.getId() and addID, so that int looks like the row position and is never read. The name getAddID misleads, because the method returns a listener, not an ID.

I'll rename the method to getOnItemClickListener, return the anonymous class directly, pass the layout manager inline, and rename the parameter to position. I probably shouldn't rename ItemClickListener itself. It is declared in MyAddressAdapter's interface, so renaming it would ripple into the adapter and any other implementers. Renaming a parameter doesn't affect the override. getAddID is private, so only this file calls it. In other screens I'm tidying single-use locals the same way, such as the Intent in FaPiao1Activity and the StaggeredGridLayoutManager in MyOrderDetailActivity. Nothing should change at runtime. A quick check is that tapping tv5 still opens the editor with the row's addID.